The shared config object is moving from property-style access to explicit getter and setter methods. PuidUpdateUseCase still reads detectedIp, deviceId, googleAdId, projectNum and userAgent as properties, so it no longer matches the config's interface. It needs to use the config's accessor methods so the PUID reset flow keeps building.

Right now `reset()` in PuidUpdateUseCase reads `config.detectedIp`, `config.deviceId`, `config.googleAdId`, `config.projectNum` and `config.userAgent` as Kotlin properties. It already calls `config.getPuidServiceURL()` as a method. The config is being reshaped so each of these values is reached through `get…()` calls. Callers elsewhere are being updated the same way: LineupLiteRepository now calls `getDeviceId()`, and GetLiTVConfigUseCase now uses `setProjectNum` and `setPrefDeviceIdBeforeGetConfigNoAuthFlow2`. Until this use case follows, it won't compile against the new interface.

The fix is a straight swap to the matching getters. I'm keeping the call order and argument positions to the puid API as they are, and not changing the early local-PUID write or the logging. What a test should pin down is that `reset()` still passes the same values in the same order. That means service URL, MAC, local PUID, ad id, detected IP, project number, then user agent, all but the local PUID taken from the config's getters. I also still need to check any remaining property-style readers of these fields in other files.